The B2B product detail page, opened by tapping a product in the B2B search results, does not work. Its view model calls API methods, parameter names, analytics calls and compare helpers that no longer match what the product API and contrast module provide. The page also has no way to fetch the product it was opened with, and product discussions never load. The page should show the product with its SKUs, price and shop. Add to cart, compare, add to match list, the badge counts and discussions should all work against the current backend calls, so dealers can use the page again.

Today the view model is wired to names that no longer exist. `loadCartCount` calls `getMatchList(isPk = 1)`. `reloadCart` calls `getCartCount()`. `addToShoppingCart` calls `addToCart` with a `source` argument. `addProductToTool` calls `addToTool` with `validTime`, `commodityId` and `commoditySkuId`. The analytics go through `SensorsAnalytics.track2`. The compare toggle imports `joinPk` and `removePk` from `com.hikvision.product.ui.contrast` and passes `db` as the first argument. The provider now exposes `getCurrentMatchList(userType)`, `getB2BCartCount()`, `addB2BCar(..., cartItemType, ...)` and `addToCurrentMatchList(userType, itemId, productId)`. The compare helpers live in `app.product.contrast` as extensions on the data provider. So I am mapping each call onto the current signature with the same values. The cart item type still comes from `sourceType`. The match list still uses the mall item id and the SKU's product id. Analytics switch to `track`, and the JSON payloads stay as they are.

The missing piece is loading the detail itself. `removeSku` already calls `loadSku(skuId = ...)` and routes the answer through `DownloadCallback`, which fills `skuList` and `productDetail`. Nothing fetches by item id, though, so the page opened from search has nothing to show. The API interface now has `loadSku` against `getItemDetail`, taking either an `itemId` or a `skuId`, both nullable. I will add a view-model entry point that passes only the item id. It reuses the same callback rather than adding a second observer type, so a product and a SKU reload land in the same LiveData. I considered a separate endpoint or callback, but one endpoint covering both keeps the page's state in one place. On failure, `DownloadCallback` sets `errorLiveData` from the server's code and message, so the empty state is handled there. If the response succeeds with no data, it returns without touching the page; I should check that the page does not sit on a spinner in that case.

Discussions are a real bug. `loadUgcDiscuss` launches a coroutine whose body only constructs `LoadUgcCoroutine(itemId, source)` and never runs anything on it. I will pass the view model in and call `load()`, so results have somewhere to go. I am also adding a lazy `ugcService` backed by `ProductApiProvider`. The `lazy(ProductApiProvider)` form is unusual, and I need to confirm it resolves to an initializer the way I expect.

`selectedSku` becomes public. The activity and the SKU dialog now share this view model: the dialog's view model is a typealias of it, with accessors for `productDetail` and `skuList`. They need to read the current selection. Its meaning stays the same: the first SKU flagged `select`, or null when the list is unset or nothing is flagged. The cart, compare and match list paths keep their null checks. The compare path also still returns early when `skuList` is null or empty, and the cart path still requires `productDetail` to be non-null before using `!!` on the shop and item.

Other code has to move with this. The API interface gains the `loadSku` declaration, and `DownloadCallback` is added in the `detail2` package. The activity needs its dialog view accessors, the share popup extension, and the badge and mode helpers it now exposes. Whatever opens the page has to call the new detail load with the item id. I still need to trace that call site in the activity.

A Robolectric test should pin the flow down. It should sign in, open the B2B search, tap the "4MP Dome Camera" row, and assert that the detail activity shows "¥299.00". That proves the item-id load reached `productDetail`. Beyond that, it should check that add to cart sends `cartItemType`, shop and item ids and that the badge refreshes. It should check that compare toggles between join and remove, and that the dial dialog's cancel and confirm buttons are wired.